When the business result screen saves its image, the return value of the JPEG compress call is ignored. An encode failure still flushes the file and goes on to report success, leaving an empty or partial image. A failed encode should be treated as a save failure, not a success.

In the save routine, `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, fos)` runs inside a try-with-resources. Its boolean result is dropped, and then the code flushes and closes the stream. After that it sends the handler message meant to show success. The fallback branch writes to `StoragePaths.documentsPath + fileName`, and it does the same thing before the album refresh. So when compress returns false, the user gets a success path and a bad file. I will check the result in both places and throw an `IOException("compress failed")`. That sends a failed encode down the same path as a write error, which the code around it already has to handle, and I do not need a second failure branch. This needs the `java.io.IOException` import. The same fix is going into the other QR and share save screens.

One thing still needs a look. A compress failure in the first attempt now throws, and that may land in the fallback branch, which retries into documents. Whether that retry is what we want should be checked. If the fallback throws too, the outer handling has to show an error and not a success. A test should make compress return false and assert that no success message is posted.